Screens currently take their colour settings through two different types: the map screen uses `ColoringManager` and the exhibitor screen uses `Coloring`. Each screen should take colours through the single shared theme type, so that theming behaves the same everywhere and the old types can be retired.

Right now `MapIndoorsActivity.applyColoring` overrides a base method typed on `theme.ColoringManager`. `ExhibitorFragment` overrides one typed on `theme.Coloring`. Both only read colour values from the object or pass it on, to `super.applyColoring` and, in the fragment, to the adapter and the refresh layout. In the activity that is `primaryColor`, which becomes a `ColorStateList` background tint for the header action button. So the cause is just the parameter type, not any behaviour. I'm moving the override to `app.theme2.AppColoring` and swapping the import. The calls to `super.applyColoring`, `primaryColor` and the tint assignment stay as they are.

The override has to match its superclass. That means the base activity's signature probably has to change at the same point, along with any caller that passes a coloring in. I still need to check that `AppColoring` exposes `primaryColor` with the same int meaning, so the tint does not shift. Adding an adapter or overload for the old type would keep two paths alive, so I'm replacing it directly. A test should check that the action button tint equals the supplied primary colour.